In the GIF export code, `ImageWriter` and `File` are written with their full package names even though the surrounding code already uses the short names, such as `Iterator<ImageWriter>`. This mix makes the method harder to read. The code should use the short names consistently, with behavior unchanged.

The export routine asks `ImageIO.getImageWritersByFormatName("gif")` for an iterator typed `Iterator<ImageWriter>`. It then declares the writer as `javax.imageio.ImageWriter` and builds the chooser's start directory with `new java.io.File(".")`. The iterator's type already uses the short name `ImageWriter`, so that name must already be importable in this file. The fully qualified forms are just noise. I will switch both to the short names: `ImageWriter writer = iter.next()` and `new File(".")`. The runtime behavior stays identical, including the `NoSuchElementException` from `next()` when no GIF writer is registered.

The one thing I have to confirm is that `java.io.File` is imported, or else add the import. I also need to check that no other class named `File` is imported or declared in this file, since that would clash. No behavioral test is needed. A successful compile, plus a manual check that the chooser still opens in the current directory with the GIF suffix filter, is enough.